The shared helpers in AppCommonExt (the toolbar back setup, the card-date formatter and the two-decimal formatter) are now meant to be used as extensions on the value they act on, not as static-style calls with that value passed in. The order detail screen still calls them the old way and will not build against the reworked helpers. Update this screen to match, with no visible change: the same "订单详情" toolbar whose back action closes the screen, the same date text for order and payment times with "--" when no payment time exists, and the same two-decimal product total.

Today the order detail activity calls `AppCommonExt.initCtBack(mToolbar, "订单详情", true) { finish() }`, formats `createTime` and `payTime` through `AppCommonExt.toDateCardStr(...)`, and builds the product total with `to2Decimal(goodsPrice * goodsNum)`. These helpers are being turned into receiver-style extensions, so these calls no longer match their signatures. The same sweep reaches other screens. One switches to a `with(AppCommonExt) { ... }` block, and one renames a `grid` argument to `count`. That tells me this is a project-wide signature change, not a local fix.

For this file I want each call to read naturally at its site. So I import `AppCommonExt.initCtBack` and `AppCommonExt.toDateCardStr` directly. Kotlin lets me import member extensions of an object that way, which avoids wrapping `initView` or the binding block in `with(AppCommonExt)`. With those imports I can write `mToolbar.initCtBack(...)` and `it.createTime.toDateCardStr()`. For the price I call `.to2Decimal()` on the parenthesised product. The parentheses matter, so the rounding applies to the multiplied result and not to `goodsNum` alone. `to2Decimal` probably already resolves as an extension through an existing import, but I still need to confirm that after the rework.

Nothing in the logic should move. The null-safe `payTime?.let { ... } ?: "--"` chains keep their fallback. The lambda parameter `it1` now just becomes the receiver. The pay-type mapping and the order-type text are untouched. The plain `AppCommonExt` import may still be needed elsewhere in the file, so I leave it in. A test should pin down the visible output: the toolbar title and its back action finishing the activity, the date strings for a given timestamp, "--" for a null `payTime`, and a product total such as price times count rendered with exactly two decimals.